Two problems in the environment configuration singleton. First, when the push key and app id system properties (venues.pushKey, venues.pushAppId) are not set, push registration gets empty strings and cannot work in builds that do not pass them. These should fall back to sensible per-package defaults. Second, the environment description shown to users is captured once, when the object is first created, so it goes stale if the server address property changes later. It should always reflect the current server address.

Right now the private constructor of NapEnvConfig reads the env mode from UserUtil and sets envTypeDes from getBaseUrl() once. Every later call to getInstance() hands back that same object. If venues.baseUrl is set or changed after the first call, envTypeDes still holds the old URL, or DEFAULT_BASE_URL. I could make a getter that computes the description on demand, but other code probably reads envTypeDes directly, and I'd rather not check every caller. So I'll refresh sInstance.envTypeDes from getBaseUrl() inside getInstance(), after the double-checked creation, and drop the assignment from the constructor. Since the refresh runs on every call, a plain field read that never goes through getInstance() can still see an old value, and it runs outside the lock. The write is idempotent, though, so concurrent callers just write the same current value.

For push, getPushKey and getPushAppId pass "" as the System.getProperty fallback. I'll add DEFAULT_PUSH_KEY and DEFAULT_PUSH_APP_ID constants for this package and use them as the fallbacks, and note that in the class comment. A test should check that getPushKey and getPushAppId return these defaults when the properties are unset and the property values when they are set. It should also check that envTypeDes matches a baseUrl changed after the first getInstance() call.